The lesson-note add/modify screen handles picked images by checking a hard-coded result code of 1004 and reading a hard-coded "extra_result_items" key. If the image picker library changes either value, picked images silently stop being added to the note. The screen should follow whatever result code and extra key the picker itself defines.

Right now onActivityResult in AddAndModifyLessonNoteActivity accepts a pick result only when requestCode equals REQUEST_PICK, resultCode equals the literal 1004, and data is non-null. It then reads the selected ImageItem list from the extra "extra_result_items", appends it to the adapter's current images, and sets the combined list back on the adapter. Those two literals copy values that belong to the ImagePicker library. Nothing ties them together, so a change on the library side leaves this branch quietly never running, or reading a missing extra, with no compile error.

I'll import ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants, assuming they exist there with those names; I still need to check that. The append behaviour, the unchecked cast and the null check stay as they are. Other screens probably repeat the same literals and should get the same fix. A test should check that a result built with the picker's own code and extra adds the items after the existing ones and that any other result code leaves the adapter untouched.